The content fragment crashes in a few situations. One is when the first banner in the list has no thumbnail list. Another is when a content request runs in the background after the fragment has left its activity, because the task asks the fragment for its activity from the worker thread. Reloading can also start a second request while an earlier one is still running, so results can overlap. Banner auto-scroll should begin each time the page actually comes back to the foreground, not only when the fragment first starts. The screen should stay stable through reloads and navigation.

Right now the ContentAPITask calls getActivity().getApplicationContext() inside doInBackground. By the time the worker runs, the fragment may be detached, so getActivity() can return null and the app crashes. The fix I want is to capture the application context in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field on the task. The application context outlives the activity, so holding it is fine, and FandomAPI.getInstance only needs it to build its singleton. Each time the task is about to run, the code also builds a fresh mTask without checking the old one. Before starting a new task I cancel the old one if it exists, so a stale response can't append to the freshly cleared mNoticeList and lists. I still need to check whether onPostExecute or the other callbacks should look at isCancelled(). Cancelling with true interrupts the thread but will not stop a blocking HTTP read, so I may need that guard as well.

The two header-building methods read mBannerList.get(0).getUrlList() and then index into it. When the server sends a banner without thumbnails, that list is null. Returning null from both builders avoids the NPE. The callers probably already cope with a null header, but I need to confirm that. An empty, non-null list would still fail at get(0), so that case may need its own guard.

I'm moving auto-scroll startup from onStart to onResume so it restarts after pause, and I have to check that the matching stop is in onPause and not onStop. Tests should cover a null url list, a reload while a request is still in flight, and a detach during loading.